When the till refuses a request, for example with "KO TAVOLO INESISTENTE~" for a table that does not exist, the app just keeps waiting and the user never learns why. The refusal text should be shown to the user, and the waiting state should end so the app stays usable.

Right now `_astreams_newdata` appends incoming bytes to `_receiveddata`. It returns early while the buffer is shorter than 19 characters, or while the two fields at substring(6,12) and substring(13,17) are not numeric. A refusal like "KO TAVOLO INESISTENTE~" does not have that `CMDxxx%06d|%04d|` header, so it never passes those checks. The request never completes, and the waiting indicator stays up.

Normal records end with "|", but the refusal ends with "~". So before the header checks I test whether `_receiveddata` ends with "~". If it does, I toast the whole text as a long toast, clear `_receiveddata`, close `_astreams` and `_socket1`, and call `_endrequest()` so the wait ends the same way it does elsewhere. Checking for "KO" at the start would be less reliable, because data arrives in chunks: the message may be partial until the terminator arrives.

The test should open a non-existent table ("GIARDINO", "45") and check three things: the app stays on main, the latest toast is exactly "KO TAVOLO INESISTENTE~", and `lblattesa` is hidden.